YXBaseFragment's setup hooks don't line up with the step names and order the other page base classes use. Separating view lookup from view setup is awkward, there is no step after listeners for filling views with data, and subclasses lack a stored Context. Fragments should follow the same lifecycle vocabulary as the rest of the project.

Today YXBaseFragment's onCreateView builds rootView once through createView. It then calls initViews, initData and initListeners, then loadData, all only on the first call. onAttach calls super and stores nothing. Two other base classes in the project, BasicActivity and BaseFragment, use hooks named findView, initView and setListener. So a subclass here has to cram view lookup and view setup into one initViews. It also has no clear place to push loaded state into the views after listeners are wired. I'll drop initViews and initListeners. In their place I'll add empty findView, initView, initListener and bindData hooks. Inside the rootView == null guard the order becomes initData, findView, initView, initListener, bindData, then loadData. I'll also keep a protected context field set in onAttach.

Renaming the hooks breaks subclasses that override initViews or initListeners. Because those were not abstract, the old overrides probably still compile and then silently stop running. Every subclass needs a look, and its code needs to be moved to the new hooks. Running initData before findView means initData can no longer touch views, so any subclass doing that needs checking too. A test should pin down the call order and show that the hooks run only once when onCreateView is called again.